Bordered balloons in BalloonPopup use a font made by ScaledFont.scaledToWidth, which is handed around as a plain TextMeasurer, and CircleFontWrapper cannot be built from it directly. The circle-wrapped text should also draw each line with its inline styling kept, not as flat text. Both are needed so bordered balloons can show styled, circle-fitted text.

Today CircleFontWrapper's only constructor, as far as I can tell, takes the ScaledFont and stores it in this.font. A caller that holds the scaled font only as a TextMeasurer would have to cast it at every call site. I'll add a constructor that takes a TextMeasurer and passes it on to the existing one with a cast to ScaledFont. I keep it a plain cast and not a type check with a fallback, because a font that isn't a ScaledFont cannot be wrapped in any useful way, and a ClassCastException here points straight at the misuse. BalloonPopup probably needs to call this constructor, and that call site still needs a look.

In the drawing path, each fitted line (an OffsetCharSequence taken from this.lines) and the trailing rest sequence now go to font.drawStyledRun in place of font.drawText. The arguments stay identical: same offsets, shift, alignment and FitMode.POPULAR. So line placement does not change, and only run styling is honoured. I need to confirm that ScaledFont provides drawStyledRun with that signature and that it reads the windowed sequence correctly when the offset is not zero. A test should wrap a scaled font given as a TextMeasurer, draw multi-line styled text, and check that the line positions match the old output while the style spans are preserved across the line breaks.